The shared configuration field that every request uses as the device's identity, sent to the server as "mac", is called `appId`. The name suggests an application identifier, so readers misunderstand what the sign, shake, register and exchange calls send. It should be named for what it holds, with no change in behaviour.

Today `SignRequestTask.run` reads `UrlConfig.appId` twice. It puts the value in the form under "mac", and it uses the same value, followed by `UrlConfig.apiSecret`, as the input to `Tool.md5Hex` for the "key" field. The comment above that line describes it the same way. The value is really a per-device identifier, which is why the server field is "mac". The sibling tasks (`SignRunnable`, the shake runnable, `RegisterClickListener`, `ExchangeRequestRunnable`) use it the same way, so the misleading name is everywhere.

I am renaming the field itself to `deviceId` rather than adding a clarifying comment or an alias. An alias would leave two names for one value, and a comment would not fix the other call sites. The wire format stays the same: the "mac" key name, the concatenation order and the "UTF-8" post encoding are unchanged. The declaration in `UrlConfig` and wherever the field is assigned need the rename too, and I still need to check them. `ToolTest` and `HuangAcTest` assign and read the field, so they must follow. Their existing assertions, such as the four-part sign reply and the server-side user lookups, should pass unchanged, which shows the rename altered no behaviour.